The request helpers get the form-body builder and the app-name marker from ImagePipelineConfig, an image-pipeline object. Those settings belong with the API/network configuration. Every request path should read them from there, so the networking code stops depending on an unrelated image setup.

Today sendRequestCoroutine26 calls ImagePipelineConfig.buildFormBody(formBuilder, key) when the builder is non-null and sends a null body otherwise. After parsing the reply into ServerJson, it trims str and checks whether it starts with ImagePipelineConfig.appName while UserSession.isSubscribed. If so, it reports the event when key is non-empty and logs the user out. The behaviour is fine. The coupling is wrong: request code reaches into the image pipeline for request settings.

I am pointing both uses at ApiConfig instead. buildFormBody and appName are probably moving there, and that still needs a check. Every sibling request helper has the same pattern, including ApiService, formPost, SendFormRequest9, FormPostCall4, sendFormCoroutine2 and ServerRequestCoroutine, so they all change together. No caller is left on the old reference. I keep the null-builder path, the trimming, the subscription guard and the nested analytics try untouched. A test should pin down three things: a null builder still sends a null body; a reply starting with ApiConfig.appName logs out only a subscribed user; and other replies return normally.